On the home screen, the product grids (on-sale, featured, bestsellers, new arrivals) only ever show their first page of items. Scrolling to the bottom of a grid should load and append its next page, so users can browse beyond the first batch.

Right now MainPage builds each grid page, sets its adapter and an item click handler, and then calls notifyDataSetChanged. Nothing watches the scroll position, so setLoadMore is never triggered from the grid. Each MainPage instance fills exactly one of the four pages, so I can point onsale_jarr, feature_jarr, bestseller_jarr and arrival_jarr at the same array, and the four adapters at the same adapter. Whatever setLoadMore appends then lands in the list the visible grid is showing. That is simpler than branching on item to choose one field, though I still need to check that setLoadMore really reads those fields the way I expect.

I attach an AbsListView.OnScrollListener to browsingg_items. In onScroll, when first + visible == total and loadingMore is false, I set loadingMore and call setLoadMore with the page view and the grid index. The loadingMore guard matters because onScroll fires repeatedly while the list sits at the bottom. One edge case: a short list that fits on screen already meets the condition on its first layout, so it fires immediately. Also, setLoadMore probably has to clear loadingMore when it finishes; that needs a look. A test should scroll a grid to its end and check that exactly one further page is appended.